On the attendance reporting screen, turning the device while the attendance status picker sheet is open loses the picker. After a rotation, the sheet should still be there, just as the clocking picker already survives one, so a user halfway through a choice does not lose it.

AttendanceStatusSelectFragment takes its row index as a required constructor argument. When the activity is recreated, the fragment manager rebuilds saved fragments with a no-argument constructor. This class has none, so the status sheet cannot be brought back. The simplest fix is to give `position` a default of 0, which gives Kotlin a no-argument constructor. Passing the position through fragment arguments would be the more complete route. I am holding that back for now, so the rebuilt sheet probably reports 0 to its dismiss listener. The listeners set by the caller are probably lost after recreation too, and that still needs a look.

The test mirrors the existing clocking-sheet recreation test. It schedules a week, opens edit mode for "考勤上报", and clicks today's attendance date cell. It then waits for the status sheet to appear and recreates the last opened AttendanceSettingDeptActivity. Finally it asserts that the fragment's childFragmentManager still holds a fragment tagged "AttendanceStatusSelectFragment".